The listener manager's dispatch methods, which pass SPP connection, initialization, disconnection, data, reconnect-ready, error and waiting-ready events to every registered listener, each loop over the address-to-listener map with a map entry held in a variable named `i`. That name reads like an integer index, so the loops are harder to follow than they should be. The goal is for these loops to read clearly, with names that say what they hold. This matches a wider naming cleanup in the SPP and GATT code. Event delivery, locking and iteration order must stay exactly as they are.

Each public dispatch method in SppListenerMgr (onSppConnected, onSppInitialized, onSppDisconnected, onSppDataReceived, onSppReadyToReconnect, onSppError and onSppWaitingReady) has the same shape. It synchronizes on the manager, declares an `Entry<String, SppListener>` named `i`, walks `mAddrListenerMap.entrySet()` with an explicit Iterator, and calls the matching callback on `i.getValue()`, passing along `data` or `reason` where the event carries one. Nothing is wrong with how this behaves. The problem is readability: `i` suggests a counter, but it holds a map entry whose key is a device address and whose value is the listener.

My fix is to rename the variable to `entry` in all seven methods, at the declaration, at the assignment from `iter.next()`, and at the call on `getValue()`. The code already points toward larger rewrites, such as an enhanced for loop or iterating `values()` directly, since the key is never read. I'm holding back from those. The explicit Iterator keeps each method in its current form, and sticking to the rename keeps this a purely textual change. That matches the parallel renames in SppController, GattLinkParam, GeneralHost and GattController, which only rename and leave logic untouched. The declaration stays outside the loop, as it is today, so the structure of each method is the same apart from the name.

I'm keeping a few things on purpose. Each method still synchronizes on `this`. The comment in onSppConnected about iteration order following the map's hashing rather than registration order still applies, and so does its warning that listeners must not depend on call order. Listener callbacks still run while the lock is held. I'm not changing or endorsing that here; it stays as is.

Because `entry` is a local variable in every method, it can't shadow anything or collide with another name. The only risk is a missed occurrence. If I rename the declaration but leave `i = iter.next()` in place, the method won't compile, so the compiler catches any gap.

No new behavior needs a test. The useful checks confirm that nothing else changed. With several listeners registered, each of the seven events should reach every listener exactly once. onSppDataReceived should pass the same byte array through to each listener, and onSppError should pass the reason code through. With an empty map, each method should return without calling anything. If such tests exist, they should pass unmodified.